The test helpers that sign a user in each copy the authenticated profile fields into the app's stored session by hand, and the copies have already drifted apart. Tests should seed the logged-in session one consistent way, so field changes happen once.

Today `login` in this test calls AuthenticateUser and then writes each field of the returned data into `getSpUserInfoTallalio()`: UserId, SeoUserName, names, images, Email, PhoneNo, IsSeller, ProvideCount, and Latitude/Longitude as `user_lat`/`user_long`. It then sets `is_Login` to true. The sign-in in RequestsServicesChatTest does nearly the same but skips the coordinates and clears the prefs first. That drift is the real problem. A screen reading `user_lat` behaves differently depending on which test logged in.

I am replacing the inline block with a call to a shared `logIn(d)` on AppTestBase, fed the same AuthenticateUser data. The other test keeps its explicit `clear().commit()` before calling it, so the clearing stays a caller choice and is not baked into the helper. I still need to check that the shared helper writes `user_lat`/`user_long` and sets `is_Login`, since this test probably depends on both. The existing profile and seller-tools tests should still pass unchanged.